Navigation calls on the fragment back stack manager are inconsistent. Screens push fragments through `showNavigation`, while the manager's push entry point is meant to be `show`, and the base fragment's layout and toolbar hooks are spelled differently from screen to screen. The home screen still routes vendor detail, vendor store, active orders, address list, order detail, Banabi favorites and deep-link fragments through the old call. Every screen, home included, should navigate through `show`, and the visible behaviour must stay exactly the same: the same fragment is pushed for each event, and a deep link with no target still does nothing.

HomeFragment collects events from HomeViewModel in one `when` block. Seven of its branches push a fragment through `fragmentBackStackManager.showNavigation`: VendorDetailFragment built from a VendorDetailParams carrying the vendorId, VendorStoreFragment, ActiveOrdersFragment, AddressListFragment with AddressNavigation.Main, OrderDetailFragment with the order detail args, FavoritesDetailFragment, and the fragment carried by a deep-link event. NavigateToLorvimex calls `openModuleDestination()` with no argument and never goes through the manager, and the delivery fee info branch does not use it either, so I leave both alone.

The manager's push method is now being called `show`. Call sites across the store module are moving at the same time, including SearchFragment, VendorDetailFragment, BasketCampaignsFragment, OtpFragment, VendorCampaignsFragment and OccFragment. Those screens also settle on `layoutResId` and `toolbarConfig` as overridden properties instead of getter overrides or a `layoutId` name. HomeFragment's part of the change is only the navigation calls. I also need to check whether it overrides the layout or toolbar hooks further down the file; if it does, they need the same treatment.

I could keep `showNavigation` as a deprecated alias that forwards to `show` and migrate screens gradually. Since every caller is being updated in the same pass, an alias would probably just leave two names for one operation. Renaming each call site directly keeps things simple. It only works if `show` takes the same argument as `showNavigation` did: the deep-link branch passes whatever `event.navigation` holds, not a fragment built here, so that type needs a look in the manager.

The deep-link edge case must hold: when `event.navigation` is null, the `let` skips it and nothing is pushed. A test should pin down that each HomeEvent pushes the expected fragment type with the expected arguments through `show`, using a mocked FragmentBackStackManager. It should also check that a NavigateFragmentWithDeepLink event with a null navigation leads to no call on the manager. After the rename, a search for remaining `showNavigation` references should come up empty so the build catches nothing stale.